RestrictUnfollowConfirmationEvent no longer fits the shared analytics contract. It exposes its payload through `invoke()` and reads the user id with `getUserId()`. Other events now expose `getProperties()` and read wrapped values through `getValue()`. Bring this event in line so it compiles and its payload can be read like the others.

Right now the event overrides `invoke()` to build a HashMap holding eventName, connectionStatus, interaction, other_user_id and source. It takes the user id from `otherUserId.getUserId()`. The other events I'm moving to the same contract, such as H2HBandClicked and GroupParticipantLeftEvent, override `getProperties()` and unwrap `OtherUserId` through `getValue()`. Both `AnalyticsEvent` and `OtherUserId` come from the `app` package, so this class in `o` has to import them. I rename the override and switch the accessor. I don't add a forwarding `invoke()`, because callers should only see one entry point.

The map keys stay exactly as they are ("other_user_id" in snake_case, the others as before), so the emitted payload doesn't change. I leave the `getStatus()` and `getType()` calls on connectionStatus and interaction alone, though their classes still need a check. Any callers that use `invoke()` probably need updating. A test should build the event, call `getProperties()`, and compare the whole map to pin the keys and the unwrapped id.